The edit-profile contract is still written as a generic file-upload screen. Its model call is named as an upload and takes parameters that do not match what the profile edit actually sends: photo, nickname, sex, birthday and city. The view callback name also says nothing about what it does. Rename them so the edit-profile flow reads correctly and callers stop passing the wrong data.

Right now UploadContract.UploadModel declares uploadFile(access_key, PPTName, size, strImg, IMG_URL), but EditionDataModel implements it by forwarding to UnionCustomerApi.editStudentInfo. It uses yet another set of parameter names there: customerId, unionPhoto, unionId, authorJob, authorName. The presenter's updateUserInfo calls it with photo, nickName, sex, job and introduction. The interface Javadoc describes an upload screen and talks about the int size limit, which has nothing to do with a profile edit. The view's showMessage2 actually receives an image URL and loads it as the avatar. The mismatch comes from reusing a generic contract.

I'll rename the model method to editStudentInfo with parameters photo, nickname, sex, birthday and city, and showMessage2 to showUploadedAvatar. The same renames go into EditionDataModel, EditionDataPresenter, EditionDataActivity and their comments. Renaming in place is less churn than a new contract. Other implementers of UploadContract probably exist and still need checking. Behaviour should not change: an empty imageUrl still skips the avatar callback, and only nickname and photo are written to the cached user.